The live-video screen can misbehave when joining the chat room fails or finds no conversation: the query result is used without checking it, so the chat silently breaks. It should show a clear status instead. Pending chat-login work should also not run after the screen is closed.

In the conversation query callback, `done` reads `list.get(0)` straight away, without first looking at the exception or whether the list is null or empty. When the query fails or returns nothing, that call throws. The surrounding try probably swallows it, so the user sees no chat and gets no explanation. I'll check `e`, a null list and an empty list up front. In those cases I'll set `tv_chat_status` to the exception text, or to a generic "聊天加载失败" message when there is no exception, and return early. This is better than leaning on the catch block, because the reason becomes visible in the existing status view.

Separately, `handlerLoginChat` can still hold posted messages or retries when the activity is destroyed. Those would then touch views that are gone. So `onDestroy` will call `removeCallbacksAndMessages(null)` first. A test should cover an empty result, a null result and an error result, and check the status text for each.